The document model's node and field types are being renamed across the codebase. The general node type moves from Node2 to Node5, and the field base type moves from DocField to ContentNode2. RunApplier still refers to the old names in its Span class, in its SpanCollector helper, in the list of nodes it inserts, and in the signatures of applyRuns and readRuns. Once its collaborators switch, this file will no longer compile against them. It needs to follow the new names, and nothing about how runs are read, inserted or detached should change.

RunApplier keeps an array of Span records, each pairing a node with a length. SpanCollector builds those spans from a NodeRange3 and a list of names by collecting nodes and their indices. applyRuns inserts each span's node into the document and records it in nodes so that refreshNodes can later detach anything that still has a parent. readRuns clears runs and leaves it null unless the field's type is 13. Every one of these touches Node2 or DocField. Other classes such as AbstractNodeScanner, RefField2 and EquationFieldWriter are moving to Node5 and ContentNode2, so RunApplier would no longer fit them.

The fix is a type-name substitution, not a behavioural change. Span's field, constructor and getNode move to Node5. SpanCollector's collected list, the loop variable, and the nodes list follow. applyRuns and readRuns take a ContentNode2. I considered keeping the old names as aliases or adding adapter overloads. Java has no type aliases, though, and the rest of the codebase is switching outright, so two parallel vocabularies would only add confusion.

The edge cases all stay as they are. applyRuns still returns early when runs is null or empty. The field.getPosition() argument is still used only when the target is the top element. refreshNodes still skips nodes whose parent is null. readRuns still produces nothing for types other than 13. I will probably need to check that ContentNode2 exposes getType and getPosition with the same meaning DocField had, and that Node5 still offers getParent and removeFromParent. Callers of applyRuns and readRuns elsewhere also need to pass the new type. Compilation is the main test. A small regression test should pin down that a type-13 field still yields spans whose nodes get inserted, and that refreshNodes detaches them afterwards.